LinearTwoTextBinding looks up its subtitle and title children through ViewBindings.a, an unclear one-letter helper that takes the id first and the view second. The lookups should go through the standard, self-describing lookup that the other binding classes are moving to, so every binding reads the same way.

Right now the binding calls ViewBindings.a(R.id.subtitle, inflate) and then ViewBindings.a(R.id.title, inflate). The name says nothing about what the helper does, and its argument order is the reverse of the conventional findChildViewById(root, id). The other bindings, ConstraintLottieBinding, ConstraintTitleBinding and BlurHeaderBinding, are moving to findChildViewById(view, id). One other class, BlockQuestionClickListener, also has its import changing to androidx.viewbinding.ViewBindings. I want this class to match them rather than keep a second, oddly named path. So I swap both calls and put the view first and the id second. Swapping only the name without the order would pass an int where a View belongs and would not compile.

The rest of the control flow stays as it is. The variable i still holds the id being checked, so the missing-view exception names the first null lookup, and the cast of the root to LinearLayout still happens after both lookups. I still need to check which ViewBindings this file imports. If it is the old one, the import probably has to change as well. A test should inflate the layout and confirm both TextViews bind. It should also confirm that when subtitle is missing, the error names subtitle rather than title.